Screens across the app still take their colours and text styles from a theme holder under the placeholder package `unnamed`, named `AppColorsHolder`. They should read them from the Cydevo design-system theme in `com.cydevo.syllabus` instead, so every screen draws on one named, consistent theme source.

Right now this activity imports `AppColorsHolder` from `unnamed`. It paints the background of its top-level Column with `AppColorsHolder.getAppColor().palette().neutral().background()`. The holder's name and package say nothing about which design system it belongs to. The same holder is used in the voucher directory screens, the package chooser and the learning material detail screen. Switching only this file would leave the codebase split across two theme entry points. So I'm doing the same swap everywhere: replace the import with `com.cydevo.syllabus.CydevoTheme` and keep each call chain exactly as it is, only changing the receiver.

This assumes `CydevoTheme` exposes the same members callers already use, such as `getAppColor()`, `typography`, `colors()`, `current` and `getTextStyles()`. That still needs a check, or some call sites won't compile. I'll leave the other `unnamed` imports like `AppIcons`, `IconsHolder` and `navigationIcon` alone, since they aren't theme colours. Leftover `AppColorsHolder` references could remain in files I haven't touched, so I should search for them. A screenshot test of this screen should confirm the neutral background colour is unchanged.